When an xlsx workbook loads, listeners cannot learn how many sheets the book will have until every sheet has been read. Sheets are created and filled one at a time, so a viewer cannot lay out tabs or set up the whole book early. Listeners should be told once, before any sheet content is read, that all sheets exist. After that they should get a per-sheet loaded notice, in order, using each sheet's final index.

At present the importer walks sheetEntries in a single loop. For each entry it looks up the relationship, creates the SheetRef, adds it to book.sheetList, and then imports that sheet's part. Each sheet therefore appears only just before it is read. The importer sets the sheet index to book.sheetList.size() - 1, and progress is worked out against sheetEntries.size(), which counts entries whose relationship is missing even though they are skipped. Nothing tells the book's loadListeners about sheets at all.

I plan to split the work into two passes. The first pass creates every sheet whose relationship resolves and records the matching entry and SheetRef in parallel lists. Then every listener gets the new onBookCreated callback on the LoadListener interface. The second pass imports each sheet by its position i and fires onSheetLoaded(i) after each one, including when the part is not found and only logged. Progress is then computed against the number of sheets actually created, so skipped entries no longer distort it. Because sheets now exist before any content is read, a listener may ask for a selection on a sheet the file has not filled in yet. For that reason SheetRef.getSelection should fall back to A1 when no selection has been set. Every implementer of LoadListener must also add the new method, and those implementers still need a look.

The test registers a listener on a two-sheet book and records the events. At onBookCreated the sheet count should already be 2 while sheet 0 has a row count of 0, and the events that follow should be "sheet 0" and then "sheet 1".